The reg-queue view models each repeat their own inline observer that turns a repository result into a loading flag plus an error or success LiveData. The evaluation submission should use shared observer handling like its siblings, keeping exactly today's behaviour.

Today submitting an evaluation sets state.evaluationLoading to true and attaches an inline observeForever lambda. On each emission it sets the flag back to false. It then posts data.error to evaluationErrorResponse for DataWrapperX.Error, or posts true to evaluationSubmitted for DataWrapperX.Success. The cancel view model has the same pattern, and it and the queue, main and history view models are moving to shared observer classes. I want this one to follow suit rather than keep a one-off lambda.

I will pass the repository LiveData an ObserverDispatcher3 built with the view model and a selector, 11. What that number means is unclear from the name. It has to route to the branch that reproduces the three steps above. Loading is cleared through a direct value assignment, while the outcomes go through postValue. The dispatcher needs to read state, evaluationErrorResponse and evaluationSubmitted, so their visibility probably needs a look. A test should emit Error and then Success on a fake repository and assert that the loading flag is false and the matching LiveData got the error or true.